The spot map screen content class is written against two vocabularies at once. It uses the public Compose runtime and UI names (Composer, MutableState, Modifier, Alignment, Density, fillMaxWidth, materialize, NavController) and needs a file-wide suppression of visibility checks to reach some of them. Everything it calls into, such as the measurer helpers, the trigger state factory and the layout entry point, works with the project's own short-named runtime types. The file should use one consistent set of types, with no suppression and no change in what the screen shows or how it recomposes.

Right now `SpotMapContent` implements `(androidx.compose.runtime.Composer, Int) -> Unit` and casts the composer to `r`, which is an alias for that same public Composer. It then uses the public member names: `skipping`, `startReusableNode`, `createNode`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endNode`. In the same body it passes `composerImpl` and `composer` to `t3.a_2.f`, `t3.a_2.d`, `t3.a_2.e` and `D0.e0_2.a`. It also imports `f0_2` and `x0_2` from the project's own packages. So the file hands public-API objects to functions that belong to the project's runtime layer. It also reaches `materialize` and `updateCompositeKeyHash` through `INVISIBLE_MEMBER` suppression. The short names are unclear to read, but they are what the surrounding code actually takes, and the public aliases do not line up with them.

The cleanest fix is to stop aliasing and import the project types directly. That means `U.e0_2`, `U.i0_2`, `U.j0_2` and `U.r` for the state and composer types, `U.n_2` as the lambda's composer parameter, and `p3.s_2` for the navigation controller. Every call then goes through the matching members on `r`. I could instead keep the public names and add adapters or extra casts at each boundary. That would keep the suppression and leave two type systems meeting in every call, which is the fragility I want gone. The sibling files in `app.compose`, `app.compose.theme` and `app.text` are moving the same way, so this file should match them.

The mapping has to stay exact. The skip check becomes `E()` and `R()`. The Box node setup uses `c0()`, then `O` to choose between `m(nodeFactory)` and `l0()`. Each setter except the key hash goes through `U.e_2.J` with the `F0.k_2` setter fields `g`, `f` and `d`. `Modifier` becomes `g0.o_2.a` and `Alignment.TopStart` becomes `g0.b_2.a`. `fillMaxWidth` becomes `androidx.compose.foundation.layout.c_2.c(modifier, 1.0f)`, and `materialize` becomes `g0.a_2.d(composer, boxModifier)`. The remembered-slot sentinel `Composer.Empty` becomes `U.m_2.a`. It has to be the same sentinel every `=== empty` comparison in this body relies on, or every remembered value would be rebuilt on each recomposition.

One subtle point is that ending a replace group and closing the Box node both map onto `r`. As I read it, `r(false)` ends a group and `r(true)` ends the node. The Box close before the constraint layout must become `r(true)`. The end of the click-handler group, the inner empty group `212064437` and the final outer group all become `r(false)`. Getting one of these wrong would unbalance the slot table. The form would probably then not be composed as a sibling over the map. Similarly, `composableLambda(composer, key, true, lambda)` becomes `c0.n_2.c(1252456128, MapContentLambda(3, showSpotState), composer)`, with a different argument order and no tracking flag. `changed` and `changedInstance` become `g` and `i`. The `changed(257)` guard on the measure policy becomes `e(257)`, and `mutableStateOf(false)` becomes `U.e_2.C(false)`.

Behaviour that depends on these calls should stay identical. The `(changed and 3) == 2` skip rule stays. The map click lambda is still rebuilt only when `showSpotState`, `viewModel` or `context` changes. The measurer, scope and constraint set are still created once. The trigger still uses the `f0_2.b` policy with `Unit`. The `locationEnabledState.value as Boolean` cast stays, so that state must still be non-null before first composition. The key-hash write now goes through `t3.a_2.q` under the same condition: the composer is inserting, or the remembered value differs. I still need to check that other callers constructing `SpotMapContent` pass `U`-typed states and a `p3.s_2`.

A test should compose the screen and confirm a few things. The map and the search form both appear, with the form drawn over the map. Recomposing with unchanged inputs skips the body. Recomposing after changing `showSpotState` rebuilds the click handler while keeping the same measurer and constraint set instances. A map click should still reach the view model with the context and spot state.